The reader's limited-time free banner sizes its bottom offset through `s0_2.w`, an unclearly named helper that sits in a fragment package. This is the same pixel conversion that other screens now get from the shared density utility. The banner should use that shared conversion so it stays consistent with the rest of the app and does not depend on the odd helper.

When `freeStatus` is non-zero, `EnsureSubscribeBookFreeInfo` marks the fragment as first-load. It then sets the `limitTime` view's bottom margin to the reader's bottom bar height minus one unit, and that unit comes from `s0_2.w(1)`. The name says nothing about what it does. Other call sites that use the same helper for dp offsets are being moved over to `util.DensityUtil.dpToPx`. I want this file to follow the same pattern so that the `s0_2` import can go everywhere.

I will swap in `DensityUtil.dpToPx(1)` and the `util.DensityUtil` import, remove the old import, and update the inline comment so it names the new call. The margin logic and the rest of the timer setup stay as they are. I assume `dpToPx` returns the same integer pixel value that `w` did, but that still needs a look at `DensityUtil`. A device check should confirm that the timer still sits just above the bottom bar, about one dp into it, on different screen densities.